The offer screens have no way to restore a purchase: a user who already subscribed has no way to learn whether the account really has a subscription. They should be able to ask for one and get a toast, "restored" when the server finds subscriptions and "no purchases" when it finds none.

PlaySubscriptionViewModel today holds playSubscriptionList, which the constructor initialises, and a repository, but has nothing that asks the server for the account's subscriptions. The repository's fetchSubscriptions already takes an access token and an account id and reports a count through its callback. So the view model only needs a method that calls it and posts that count to a LiveData the offer screens can observe. They compare it with zero to pick the toast.

I use postValue rather than setValue because the callback probably runs off the main thread. That still needs a check in the repository. Some observers may already expect the name playSubscriptionState, so I make it the very same LiveData object as restoreResult rather than a copy that could drift. The callback's count is cast to Integer, which is worth checking against what fetchSubscriptions actually passes. A test should pin down that zero and a positive count both reach observers, and that playSubscriptionState sees the same values.